The search presenters have muddled names. The concrete city-search class is called `SearchPresenter`, and the interface it implements is called `SearchView`, even though the interface is the presenter contract and not a view. The disease presenter has the same problem. This misleads readers and clashes with the real view interfaces. The presenter contracts should carry presenter names, and callers such as `CityActivity` should depend on the contract.

Right now `CityActivity` keeps its presenter in a field typed `SearchView` and builds a concrete `SearchPresenter`. That is backwards. The class named like a contract is the implementation, and the presenter contract carries a view-style name. Meanwhile `CitySearchView` and the cyclopedia `SearchView` are real views, so the word "View" means two things. I'm turning `SearchPresenter` into an interface that extends `BasePresenter` and declares `loadSearchResult(String, int, String)`. The existing logic moves into `SearchPresenterImpl`. It keeps its null-guarded callbacks and `detachView`, and the request still fires after detach, as it does today. The cyclopedia pair gets the same treatment with `AboutDiseasePresenter`/`AboutDiseasePresenterImpl`.

In `CityActivity`, I swap the `SearchView` import for `SearchPresenterImpl` and type the field as `SearchPresenter`. `detachView` probably resolves through `BasePresenter`, so that inheritance still needs a check. The old interface files and every other caller of the old names still need updating too. Behaviour should not change. A test should confirm that callbacks after `detachView` do not reach the view, and that `loadSearchResult` still calls the API.